When a movie has no website link, tapping its website button in the movie detail screen should do nothing. Today it is not guaranteed to stay inert; it may try to open a browser with a missing address. Users should see no error and nothing should open.

The detail screen gets the movie as a Bundle extra named "movie". The website button, go_to_website_button, probably builds a view intent straight from the "link" entry. If that entry is absent, the click probably starts an activity with an empty or null URI, or fails. The fix belongs in the click handler of MovieDetailActivity: check for a missing link, probably also an empty one, and return without starting anything. Hiding or disabling the button would also work, but here the button stays clickable and simply does nothing, which keeps the layout unchanged.

For the test, I extend the existing grid test. I tap the first grid item and capture the intent it starts. I remove "link" from its movie bundle, then build MovieDetailActivity with that intent. After clicking the website button, getNextStartedActivity should be null. This reuses the real bundle the grid passes along instead of hand-building one, so every other field stays realistic.